The preference accessors carry misleading names. The stored star rating is called a "rate count", the gem balance is called a "session count", and the ad intervals are called "first/second/third". This makes callers and tests hard to read and easy to misuse. The names should say what each value actually holds.

PreferenceStore exposes setRateCount/getRateCount, but RateUsActivity uses that value as the star rating the user chose. Each star click stores 1 through 5. The submit handler sends anything below 4 to feedback. updateStars reads it back to choose the images. The gem balance sits behind getSessionCount, and the ad timing uses getFirstAdInterval and similar names. None of these names describe their values. I'm renaming the accessors and their key constants to rating, gems, ad interval and so on, and keeping the stored key strings exactly as they are so existing users' saved values still load.

Every caller has to follow the rename. That includes RateUsActivity, MainScreenTest and this rate settings test, where the rating is set to 5 and then a click on star 2 should read back 2. Other callers of the old names probably exist and still need a look. The tests should keep pinning the behaviour: clicking a star stores that rating, and submit stays disabled until a star is picked.